The push-message test checks a posted notification by digging into its content intent and calling app classes directly, rather than using the host commands a person would type. It does not show that a second push with the same sort ID replaces the first, that opening the notification starts AppActivity with the newer extra, or that opening it clears the notification. The test should cover all three through the host.

Today the test runs one push with sortID=3 and then reads notification 3 from the shadow NotificationManager. It pulls the saved intent from its contentIntent and asserts the component is AppActivity and that PangSdkMessagingService.getExtraPayload returns the extra. That checks how the PendingIntent is built, not what a user sees. It never exercises a repeated sort ID, never actually opens anything, and never checks that the notification goes away. I want the test to read like a script of host commands and assert on what they print. The host now lists com.dranoto.sdk.fcm among its packages and tracks notifications in an identity set instead of a count, so it can probably tell a fresh post from a replacement.

The new flow sends a first push with extra=event-41, then a second with title Sale2 and extra=event-42, same sortID. It asserts that the manager holds exactly one notification, so the second replaced the first. Running "open" should print "started AppActivity". Calling PangSdkMessagingService.getExtraPayload through the host should return event-42, the newer extra, not the stale one. Afterwards the manager should hold zero notifications. With this, the Notification, Intent, AppActivity and PangSdkMessagingService imports are no longer needed here.